Tapping a push notification opens the message center, but it always shows the category overview. The user then has to pick the kind of message the push was about. The push payload already says which category it refers to: logistics, promotions or notices. When the app is opened from a notification, the message center should go straight to that category's messages and list them.

Today `MessageActivity` ignores the "jump" extra that the push receiver puts on the intent. In its setup it sets the adapter on `mMessageList` and always runs `messageTypeNumberPost`, which fetches the unread counts per category. The extra reaches the activity but nothing reads it. The click handlers for the three category views probably call `load` with the type code. So the simplest fix is to read "jump" in onCreate. If it is present, I call `load(jump)` directly and skip the counts request. If it is empty, I keep the existing flow. I use `TextUtils.isEmpty` so that both a missing extra and an empty string fall back to the overview. An unknown code would just go to `load`. Whether that behaves sensibly there still needs a look.

The existing push test ends by checking that the intent carries "1", which does not prove the screen reacts to it. I will switch the payload to jumpKey "2" (promotions) and build `MessageActivity` from the started intent with Robolectric. Then I wait for the list to contain a promotions entry, "满100减10券限时领", which pins down that the right category actually loads. That needs the `R` import in the test.